The JSON adapters reach the native string lookup under several different names. In this Filter adapter it is called `string`, some adapters call `decode`, and at least one imports a separate `op` holder. Because the entry point is not one consistent name, the adapters do not all build against the same bridge, and any change to the bridge has to chase every variant. I want every adapter, this one included, to use the one shared bridge accessor, with the same ids and the same JSON behaviour as today. A mixed build must not fail to compile.

Right now `FilterJsonAdapter` gets every text value from `NativeBridge.string(id)`. That covers the 21 option names passed to `JsonReader.Options.of` (ids 34703 through 34723), and the last argument of each delegate adapter lookup for the nullable Boolean, String, Int, and the two `MutableList` adapters. It also covers the NPE message in `toJson` (34760), the 21 property names written in `toJson` (34739 through 34759), and the two pieces appended in `toString` (34761 and 34762). Nothing in the adapter's logic depends on what the accessor is called. Every use is an id in and a string out.

The problem is that the accessor name differs from adapter to adapter. `ChargePointObjectMidJsonAdapter` imports a separate `op` holder and calls `op.a`. `UserSessionJsonAdapter` and `SearchPoiRequestJsonAdapter` call `NativeBridge.decode`. This adapter calls `NativeBridge.string`. Once the bridge exposes a single entry point, `NativeBridge.a`, every adapter has to call that name or the build breaks. Those sibling adapters are being moved to `NativeBridge.a` as well, so this file has to move with them.

I am doing a plain rename of the call site and nothing more. I leave every numeric id exactly as it is, because the id is what selects the value. Changing the accessor name and an id in the same pass would make a wrong mapping very hard to notice. I also considered keeping `string` as a forwarding alias on the bridge so this file could stay untouched. I am not doing that, because it keeps two names alive for the same thing, and removing that duplication is the whole point. Renaming at each call site keeps the bridge surface to one method.

The order of the names passed to `JsonReader.Options.of` matters. It fixes the `selectName` index that the `fromJson` branches switch on, so I must not reorder or merge any of those calls while editing. The same applies to the 21 `writer.name` calls in `toJson`. Each stays paired with the adapter and property beside it: `isFavourite` through `isDiscount`, `connectors`, the `defaultPosition*` lists and `vehicle`. The null check in `toJson` still throws `NullPointerException` before `beginObject`. `toString` still uses a capacity of 28 and appends a closing parenthesis, and as its comment says, that capacity does not affect the result. I should also check the `fromJson` body, which is outside the hunks I am editing. It probably builds missing-property or unexpected-null errors through the same accessor, and any remaining `NativeBridge.string` call there would stop compiling.

Beyond this file, I need to search the whole project for remaining `NativeBridge.string`, `NativeBridge.decode` and `op.a` call sites, and any `op` imports. The other adapters are being converted, but there are probably more than the ones I know about. I also need to confirm that the bridge itself exposes `a` with the same signature the old names had. Whether `string` and `decode` are removed from the bridge, or kept for a while, still needs a look at the bridge class.

A test should pin down that behaviour is unchanged. Serializing a fully populated `Filter` should produce the same JSON keys and values as before, in the same order. Reading that JSON back should give an equal object. A `Filter` with every field null should round-trip correctly with `serializeNulls` both on and off. Calling `toJson` with null should still raise `NullPointerException` with the same message as before, and `toString` should return the same text. A compile-level check that no old accessor names remain anywhere would catch any adapter the rename missed.